The status bar hook that every activity overrides has a name that undersells what it does. It sets the bar's colour and light mode, and its return value decides whether the bar becomes translucent. Rename it to setupStatusBar across all activities, with no change in behaviour.

Right after setContentView, BaseActivity calls applyStatusBarStyle(). If that returns true, it also calls StatusBarUtils.setTranslucentStatusBar. The default sets the colour to app_fg_status and returns false. Subclasses override it in Java and in Kotlin (LivePublishActivity, CoupleActivity), and LoginBaseActivity sits in between, overridden again by LoginMainActivity. Every override I touch returns false and does its own StatusBarUtils calls, some of which make the bar translucent directly. "Apply style" hides that this is a setup hook with a return value controlling translucency, so I'm renaming it to setupStatusBar.

I'll rename the base method and every override together rather than keep a deprecated delegate. With the old name gone, any Java override carrying @Override, and any Kotlin override, fails to compile, so misses surface at build time. A Java override without @Override would quietly stop being called, so I still need to search the project for the old name. Behaviour should stay identical. A test should confirm the default still applies app_fg_status and that returning true still triggers translucency.